The provider-directory Retrofit client has its base URL hardcoded in the DI definition, so it cannot vary per build or flavor without editing code. The URL should come from an Android string resource. Also, every module should build named qualifiers for ClientType bindings through Koin's standard qualifier API rather than a project-local helper.

Right now the Provider-qualified Retrofit single in BoardDefinitions passes a fixed literal to baseUrl. It builds its qualifier with InstrumentUtil.fromLowerCaseName(ClientType.Provider), then uses that qualifier to fetch the OkHttpClient. I want the URL read from resources. The Koin scope already gives me the Android context through ModuleExtKt.androidContext, so I can call getString(R.string.provider_directory_url) there. That keeps the value resolved when the single is built, which is simpler than passing it through parameters. The resource has to exist in every build variant, otherwise the R.string.provider_directory_url reference fails to compile for that variant. It also probably needs a trailing slash, because Retrofit rejects base URLs without one.

For the qualifier I'm switching to QualifierKt.named(ClientType.Provider). The same swap goes into DataDefinitions, CoreDefinitions3, ProviderServiceFactory, NetworkDefinitions, ServiceDefinitions3, ServiceDefinitions4 and DiModuleLambda. The risk is that the name named() produces for an enum might differ from the old helper's lowercased name. So every definition site for the Mw, Sms, Widevine and Provider bindings must switch in the same change, or lookups will stop matching. A Koin module check test should verify that every named Retrofit and OkHttpClient resolves, and that the provider Retrofit's baseUrl equals the resource value.